The span-setting code in VoteTagTextBuilder passes bare integers (17 and 33) as the flags argument to setSpan. A comment is needed to explain what 17 means. Readers cannot tell at a glance whether a span grows when text is inserted at its edges. The same literals appear in several other span-building places in the app.

I want these calls to state the intended span behaviour by name, so the code reads correctly and reviewers can check it. Rendering and span behaviour must stay exactly as they are.

VoteTagTextBuilder builds a SpannableStringBuilder for vote tags in several places, and every setSpan call ends in a raw integer. The BetterImageSpan icons for keywords and aliases use 17. This applies both to the drawable loaded in the callback and to the immediate span when one is non-null. The colored description spans, and the extra StyleSpan(1) bold spans for popup tags, use 33. A comment next to the first image span even has to explain that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a sign the literal is carrying meaning the code should carry itself.

There is no bug in behaviour here, only clarity. 17 equals SPAN_INCLUSIVE_EXCLUSIVE and 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. I can swap each literal for the named constant from android.text.Spanned without changing a single bit passed to setSpan. That means importing android.text.Spanned alongside the existing SpannableStringBuilder, ForegroundColorSpan and StyleSpan imports. I considered leaving the literals and adding more comments, but comments drift from the code and the compiler cannot check them. I also considered a local constant in this object, but the framework already names these flags. The same literals occur across other span code in the app, so using Spanned's names keeps everything consistent. I keep StyleSpan(1) as it is; the neighbouring comment already says it means Typeface.BOLD, and the task is about span flags.

Care is needed to map each call to the right constant and not normalise them. The image spans must stay inclusive-exclusive and the color and bold spans exclusive-exclusive. Elsewhere in the codebase one RelativeSizeSpan uses 34, which is SPAN_EXCLUSIVE_INCLUSIVE. A blanket replace would silently change it, so every site gets its own value. In this file I also keep the conditions around the calls as they are. The null checks on span and onLoadSpan stay, because a URL icon gets its span later from the load callback. The isShowInPopup guard on the bold span stays too. The existing comment about 17 can stay or be trimmed, since the constant now explains itself.

Other files building spans with the same literals get the same treatment: a checkout payment item, a filter fragment, a partner history view model, a notification item, and probably more. Each one also needs the Spanned import.

There is little new logic to test. A useful check builds the tag text and asserts on the span flags. Spanned.getSpanFlags should return SPAN_INCLUSIVE_EXCLUSIVE for the image spans and SPAN_EXCLUSIVE_EXCLUSIVE for the ForegroundColorSpan and StyleSpan. Start and end positions should match the matched keyword or description. That pins down behaviour across the refactor, and it guards against someone later mixing up the two constants.